When someone switches account from the husband's notice screen and signs in with QQ through the web login page, she is not logged in as her QQ user. The app keeps the old session and never moves on to the date sync screen. The QQ login should complete as normal.

In `RequestTask`, `deliver` first checks whether the context is an `Activity` that `isFinishing()`. If it is, it dismisses the dialog, calls `callback.onCancel()` and returns. The response is never parsed, so onSuccess and onError never run. In the switch-account QQ flow, the activity whose context issued the login request is probably already finishing when the response comes back. The likely candidates are the web page that returns its result, or a screen that closes itself during the switch. Either way the login result is thrown away and the stored uid and token stay the husband's. I could give this one call site a different context, but any caller that finishes right after starting a request would lose its result the same way. So I am dropping the finishing check and always delivering the response.

The trade-off is that callbacks can now run against a finishing activity. Callbacks that update views will need a look to confirm they tolerate that. The class javadoc still promises onCancel in this case, so that sentence has to go. A test should drive the full flow: switch account, tap the QQ button, play the web page, then feed its result back. It should then pin the QQ user's uid, the username "qq" plus that uid, login channel 2, and the next activity being `SyncInitDateActivity`.